The failed-payments banner's Epoxy model does not fit the rest of the basket UI. Its click setter expects an unclear `ClickListener` type instead of a standard Android click listener. When the view last showed a different model type, it does not clearly do a full bind. Callers need to pass an ordinary listener, and the banner should bind correctly when views are recycled.

Today `bannerOnClickListener` takes a `ClickListener?` from a default-package `ClickCallbacks` import, calls `onMutation()` and stores it in the `bannerOnClickListener` field. That field is probably typed `View.OnClickListener`, which means callers can't simply hand over a lambda or `View.OnClickListener`. The diffing `bind(view, previouslyBoundModel)` calls `k(view)` when the previous model isn't a `FailedPaymentsBannerViewModel_`. That name is unclear, but the intent there is plainly a full bind. The sibling models (the cancel-edit buttons model, `SendEmailTextViewModel_`) are also moving to `View.OnClickListener` and standard Epoxy method names, so I'm aligning with them rather than keeping a wrapper type.

I'll change the parameter type, drop the odd import, and call `bind(view)` on the fallback path. Nullable listeners must still be accepted. A test should bind after a different model type and check that the message and listener are applied. It should also check that an unchanged `failedPaymentMessage` is not rebound.